The log-out flow cannot run its main-thread step through the standard Kotlin coroutine machinery. LogoutCoroutine, which shows the "Logged out" toast, is built on base types and method names that the kotlinx.coroutines runtime does not recognise. Kotlin code that wants to hand it to withContext as a CoroutineScope block therefore has nothing it can use. I want LogoutCoroutine to behave as an ordinary Kotlin suspend lambda taking a CoroutineScope, so the log-out chain can run it on the main thread. The toast text and duration should stay as they are.

Today LogoutCoroutine extends E4.j and implements L4.e_2. Its entry points are n(p1, p2), r(completion, value) and v(state), and the scope is cast to W4.y_2. It returns y4.w_2.a as its result and calls u1.o_2.n(state) before showing the toast. These names are unclear, and the coroutine runtime knows nothing about them. The new Kotlin helper casts a LogoutCoroutine to `suspend CoroutineScope.() -> Unit` so it can go to withContext. That cast only works at runtime if the object really is a kotlin SuspendLambda and a Function2. So the class has to sit on those real types and override their real methods: invoke, create and invokeSuspend.

I keep the class in Java and re-base it rather than rewriting the step as a Kotlin lambda. The surrounding code already constructs LogoutCoroutine with a context and a completion, and the step itself is trivial. The mapping is direct. The scope becomes CoroutineScope and the completion becomes Continuation. The unit value becomes Unit.INSTANCE. The failure check at the top of the step becomes ResultKt.throwOnFailure, which is probably what u1.o_2.n was doing. One detail needs care: create takes (value, completion), which is the reverse of r's (completion, value). So invoke has to call create(coroutineScope, completion) in the new order. invoke still builds a fresh instance, runs invokeSuspend on it at once and returns Unit, since the step has no suspension point.

Whatever else referred to n, r or v on this class, or to the old completion type, probably needs a look as well. A test should cast a LogoutCoroutine to the Kotlin block type and run it under withContext. It should check that a "Logged out" short toast appears and that Unit comes back. It should also check that create returns a new instance carrying the same context and the given completion.